The spare-model presenters no longer line up with the shared presenter base and network layer. This one still imports the base presenter from the old `base` package and calls `apiClient` with the old endpoint names (uploadImg, checkImage, spareModelTask). Its sibling presenters are moving to the `app.base` package and to the renamed API service. Left as is, it won't build against the reorganised base, and the spare flow (upload photos, check images, submit task) breaks. It should use the same base and API naming as the rest.

Right now SpareTakePhotosPresenter extends BasePresenter2, imported from `base`, and runs three network calls through an `apiClient` field: uploadImg for the multipart image parts, checkImage after setting the main face image id on the SpareTaskModel, and spareModelTask to submit the task. Each call goes through SchedulerTransformers.ioToMainTransformer() and subscribes with a BaseObserver tied to compositeDisposable. The sibling presenters for create-spare upload, photo picker and supply photos are all being moved onto `app.base.BasePresenter2`. Their calls go through an `apiService` field with clearer names such as submitSpareTask, checkImage and getSpareModels. So this class needs to follow or it will stop compiling.

The change is small. I switch the import to `app.base.BasePresenter2` and route the calls through `apiService`. uploadImg becomes uploadSourceImages, checkImage keeps its name, and spareModelTask becomes submitSpareTask. This class already uses compositeDisposable, so the observer wiring doesn't need the disposables rename that CreateSpareUploadPhotoPresenter gets. I'm keeping the public presenter method names, like spareModelTask, because the contract and its views probably depend on them. Only the service-side names move. I'd rather not add a temporary alias on the service, since every caller is being migrated together.

I still need to check two things on the new service. uploadSourceImages should take a List of MultipartBody.Part and emit List<SourceItemImages>. submitSpareTask should return SpareTaskResponse, or the explicit type arguments on ioToMainTransformer won't match. A test should mock apiService and confirm three things: uploading forwards the parts and reports the images, the check request carries the first clip's image id as main face, and submitting passes the same SpareTaskModel through.